The HTTP client can only post to https addresses. If I point it at a plain http endpoint on any host other than the production one, such as a local test server or a staging box, the request never goes out and the background thread fails with a cast error instead of sending the data. Non-production hosts are meant to take posts over either scheme. Plain http URLs for those hosts should work. Production traffic must keep its current HTTPS-only handling with the pinned-key check, unchanged.

Right now every connection in `HttpClientImpl` is typed as `HttpsURLConnection`. `createURLConnectionForHttpPost` casts the result of `url.openConnection()` straight to that type, and `applyCustomHttpHeaders`, `postData`, `readData` and the local variable in the posting thread's `run` all take or hold an `HttpsURLConnection`. For an http URL, `openConnection()` returns a plain `HttpURLConnection`, so the cast throws before any header or body is written. The comment above the host check already says other hosts are posted to without the key check, but the types make that path reachable only over https.

None of the helper methods use anything HTTPS-specific. They set caches, input and output flags and headers, write the body and read the input stream, and all of that lives on `HttpURLConnection`. The only caller that needs the HTTPS type is `isPublicKeyValid`, which inspects the server's certificates. So I widen the declared type to `HttpURLConnection` everywhere and keep the narrow type at that one call. I could add a separate http code path or branch on the protocol when opening the connection. That would duplicate the setup for no gain, because the base class already covers both schemes.

The cast at `isPublicKeyValid` is the part to get right. The condition reads (production host && protocol equals `PRODUCTION_PROTOCOL` && key check) || not production host. Because `&&` short-circuits, the cast is only evaluated when the host is the production one and the protocol matches. From the comment, that protocol is HTTPS, so the connection really is an `HttpsURLConnection` there. A production-host URL over plain http fails the protocol comparison before the cast, so the condition is false and the data is not posted. A non-production host skips the check entirely, as it does today. I'll extend the comment to say the connection is HTTPS wherever the key is checked, so nobody reorders the operands and moves the cast ahead of the protocol test.

I also need the `java.net.HttpURLConnection` import. `HttpsURLConnection` is probably still imported for the cast and for the key check's signature. The `finally` or disconnect handling in `run` should work unchanged, since `disconnect` is defined on the base type, but I'll look over the rest of the method and any other place in the class that holds the connection, such as response-code handling. Compression and the custom headers don't depend on the scheme.

Tests should pin two things. Posting to a plain http URL on a non-production host (a local mock server works) sends the body and the custom headers and reads the response without a cast failure. Posting to the production host still goes through the key check over HTTPS, and over plain http the condition is false and nothing is posted. Both should run through the public post entry point, not the private helpers.